Stream-closing code is copied by hand all over the app as null checks wrapped around try/catch blocks. In some places close failures are silently swallowed, and in others they are printed. We want one consistent way to close streams quietly, so the duplication and the inconsistent handling go away.

In TwitterShare, closeImageStream checks imageStream for null, closes it inside a try that ignores IOException, and then nulls the field. The same shape is repeated in many places: the download and photo tasks, the upload and HTTP services, the third-party login task, and Utils itself. PlayBaseActivity even has its own private closeQuietly that prints the stack trace. I want to move that helper into Utils as a public static closeQuietly(Closeable) and call it everywhere, including here. That means importing Utils in TwitterShare.

There is one behavioural shift to accept. The call sites that used to ignore IOException silently, this one included, will now print the stack trace. That is harmless and makes everything consistent. The null guard moves into the helper, so imageStream = null can run unconditionally, which is equivalent. I could have kept per-class helpers, but that is the duplication I want gone.

A test should check that closeQuietly tolerates null, swallows an IOException thrown by close(), and that closeImageStream leaves imageStream null afterwards.